Each device keeps two sets of credentials: the user name and password, plus a separate login user and login password. The login dialog is prefilled from one or the other, depending on the device type, so it can show a stale or empty name. Devices should keep one user name and password, and every login dialog should be prefilled with that stored user name. Logging out should also end the authorized session instead of leaving it connected.

In `showLoginDialog`, the `local` flag does two jobs. It decides whether the dialog shows a user name field. It also picks the seed value, `device.getUsername()` when true and `device.getLoginUser()` when false. The separate `loginUser`/`loginPassword` fields on `Device` are going away, so every caller has to use `getUsername`/`getPassword`. I could keep `getLoginUser` as an alias, but that keeps the two names around and hides where each value is used. Instead I'll seed the dialog with `device.getUsername()` every time and leave `local` in charge only of whether the field is shown. The comment needs updating to match. `DeviceSettingsFragment` needs the same switch, and any other callers of the old accessors still need a look.

On logout, the code clears the password, saves the settings store, calls `device.updateState(false, false, null)` and returns to `DeviceListActivity`. Nothing makes the backend drop the authorized connection, so the old session probably stays live. Calling `deviceManager.refreshDevice(device)` before navigating should make it reconnect without the login. A test should check that logout triggers that refresh. It should also check that the dialog is seeded with the stored user name for both values of `local`, including when that name is empty.